In the interstitial load method of PelvoVikCustomEvent, a local variable carries the "m" prefix. That prefix is the convention for member fields, so readers may think the loader is stored on the adapter when it is really created fresh for each request. Rename it so it is clearly a local.

Right now the interstitial load method builds a new PelvoVikInterstitialCustomEventLoader from the mediationInterstitialAdConfiguration and mediationAdLoadCallback. It calls loadAd() on it and then stops. The comment above says each request gets a fresh loader. The variable name mPelvoVikInterstitialCustomEventLoader says the opposite, because the "m" prefix suggests a field that lives as long as the adapter. I'll rename it to interstitialCustomEventLoader, which reads as a plain local and no longer repeats the class name.

Turning it into a real field is not what I want. Sharing one loader across requests would tie the callbacks of different loads together. Nothing else changes: same constructor arguments, same single loadAd() call, same behavior. Other load methods in the class may use the same prefixed-local style and probably deserve a look for consistency. There is nothing new here for a test to pin down, and existing tests for interstitial loading should pass unchanged.